In RichTextView's paragraph-style parsing from XML attributes, the value read for the leftIndent attribute is stored in a variable named lineHeight. That name is misleading to anyone reading or editing the code. The variable should be named for what it actually holds, with no change in behavior.

In the attribute loop, RichTextView reads R.styleable.RichTextView_leftIndent with getDimension and assigns it to a local called lineHeight. That local is then passed as the second argument to ParagraphStyle, right after inlineStyle. The value really is the left indent. So behavior is probably correct, but the name suggests a line-height setting that the attribute does not provide. It invites someone to wire it to the wrong thing later, or to "fix" it by reading a different attribute.

I am renaming the local to leftIndent in its declaration, in the assignment, and in the ParagraphStyle constructor call. The argument position stays the same, so the same value reaches the same parameter. I should confirm that ParagraphStyle's second parameter is in fact the indent and not a line height. If it were, the positional call would itself be the bug, and that would need a separate fix. Nothing else needs to change. A test inflating the view with leftIndent set should check that the resulting paragraph style carries that dimension as its indent.